Accepting a friend request from a user list always sends the request for the profile owner instead of the chosen user. Failures show up in the wrong place or not at all. Accepting should target the tapped user, and every failure should reach the UI that started it.

Right now `acceptFriendRequestBody` accepts a `targetUser: User?` but calls `friendRepository.request(user.id)`, so `targetUser` is ignored. When it is set, as when accepting from a list, the request still goes to the page's own user. I fix that by using `targetUser?.id ?: user.id`, which keeps the profile-page case (null target) working as before. The error handling has gaps too. If creating the flow fails, the code always writes to `_uiState`. An emitted failure inside `collectLatest` is not handled at all; only `onSuccess` is.

I route errors by source. A null `targetUser` means the profile's own friend button, so the error goes to `_userFriendState`. Otherwise it goes to `_uiState`. I apply the same rule in a new `onFailure` on the collected result and in the outer `observe.onFailure`, so both failure paths behave the same. Tests should check three things. The repository should get the target's id when a target is given. A failure with a null target should set `_userFriendState` to Error and leave `_uiState` alone. A failure with a target should set `_uiState`, for both emitted and thrown failures.